The styled play button, the winged play button plus an extra outer action, cannot lay out its children as a Row would. Its children live in a hand-emitted row, so they cannot use Row scope features such as weights and vertical alignment. The wings, the centre and the outer button should render in row order, and should be reachable from tests.

LayoutNodes already gives hand-written composables the pieces to emit layouts by hand, such as columnPolicy wrapping ColumnKt.columnMeasurePolicy. For rows it exposes RowKt pieces, but nothing hands out a RowScope. Children that need weight or align therefore have nothing to call those modifiers on. Compose's Row normally builds that scope internally through RowScopeInstance. I don't want to build a scope of my own or copy the modifier logic, so the simplest fix is a static accessor in LayoutNodes that returns RowScopeInstance.INSTANCE. It follows the pattern of the existing policy helpers and is easy to call from Java as well as Kotlin.

The styled button code, now taking WingedPlayButtonWithExtraActionsData, will use this scope for its children. A test should pin the semantic order: with a null start wing, a Play centre, a Share end wing and a Queue outer action, the descriptions come out as Share, Play, Queue. The outer button comes after the wings. How the Share wing ends up before Play probably comes from the layout code and still needs a look.